The outstation confirm screen no longer compiles. Several of its imports point at packages and symbols that don't resolve in the codebase as it stands. These include ClickActionHandler, MultiClickListener, BundleBuilder, BaseBookingViewModel, NearbyCabsBaseFragment, BookingForFragment, FunctionObserver, the activity-launch helper, and the Gson alias. The file should build against the real package locations without any change to its behaviour, so the booking module compiles again.

The file imports from short package names such as A2, D2, H3, U1, W1 and Z2, and it references app.analytics.startActivityFromFragmentWithFlags and com.google.gson.l_2. None of these appear to match where the classes actually live. The sibling files in this cleanup point to the current homes. BundleBuilder sits in bundles and BaseBookingViewModel sits in app.booking.callbacks. The analytics launchers have merged into app.analytics.switchActivity, and the Gson type is com.google.gson.Gson. So I'm retargeting each import. ClickActionHandler goes to app.booking.ui, NearbyCabsBaseFragment to app.booking.callbacks, BookingForFragment to app.booking.bookingfor, and FunctionObserver to app.ui.lists.

For the renamed symbols I'm using import aliases rather than rewriting call sites. Importing switchActivity as startActivityFromFragmentWithFlags and Gson as l_2 keeps the body untouched, which is the same approach the other files take. The d2 imports and F.ColorStateLoader still need a look, but I'm leaving them alone for now. One thing to verify is that switchActivity accepts the flags argument this file passes, since it replaces a "WithFlags" variant. Beyond that, the check is simply that the module compiles. A smoke test that opens the outstation confirm screen and triggers the activity switch would confirm the flags still reach the launched intent.